The photo gallery's share action builds its content URI through a project-local wrapper around the file provider, not the support library's FileProvider. Sharing a gallery image should get its URI straight from the standard support FileProvider, so the wrapper is no longer needed and the share path follows the usual Android pattern.

Right now the share intent copies the image into a temp file, closes the streams and then calls FileProviderWrapper.getUriForFile with the application context, an authority of getPackageName() + ".provider", and the temp file. It then grants FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper adds an extra layer and probably depends on a helper we want to drop. So I call android.support.v4.content.FileProvider.getUriForFile directly with the same three arguments and import it. Keeping the authority string as it is matters, because the comment says it has to equal the provider's declared authority.

Other work: the manifest provider entry probably needs to name the support FileProvider class with that authority and a paths resource that covers the temp file's directory. Otherwise getUriForFile throws IllegalArgumentException. I still need to check whether FileProviderWrapper has other callers before removing it. A test should confirm that sharing returns a content:// URI with the ".provider" authority and that the receiver can read it.